When a PDF certificate is picked in the update-certificate screen, the file is read with a single read call into a buffer sized by available(). That call may return fewer bytes than asked, so the stored PDF can be silently truncated or zero-padded. The whole file should always be loaded, or reading should fail visibly.

Right now UpdateCertificateUI opens a FileInputStream and sizes the pdf array from fin.available(). It then calls fin.read(pdf) once and ignores the return value. InputStream.read(byte[]) only promises to read at least one byte, so a short read leaves the tail of the array as zeros and nothing notices. The same pattern shows up in many document-upload panes, and I'm fixing them all the same way.

I'll keep the available()-sized buffer and the existing try/catch. I'm only replacing the single read with new DataInputStream(fin).readFully(pdf). That loops until the buffer is full, or throws EOFException, which is an IOException, so the existing catch handles it. The catch comment says pdf may keep earlier or partial data on failure, and this change leaves that as it is. A hand-written read loop would also work, but readFully is shorter and uniform across files. A test should feed a stream that returns data in small chunks and check that every byte arrives.